The room list's loading overlay sometimes fails to show or hide. Other tabs have overlays with the same id, and the list can end up driving one of those. Each fragment should control only its own loading overlay, so tabs don't hide or show one another's spinners. Entering a room must still work.

In initViews, RoomListFragment finds its loading panel with getActivity().findViewById(R.id.load). Several fragments use R.id.load: AttentionListFragment, RankListFragment and MineFragment. The activity-wide lookup returns the first match in the whole hierarchy, and that may belong to another tab. Then setOnClickListener(null) and later visibility changes act on the wrong overlay. I'll search the fragment's own root with getView().findViewById. I'll make the same fix in the sibling fragments, including RankListFragment's R.id.nodata. By this point the fragment's view must already exist, because getView() returns null before onCreateView. I should confirm that initViews runs after the view is created. I'm leaving roomList on the activity lookup, since its id is probably unique.

The live-room entry point is being renamed from start to launch. This call site in onItemClick needs to follow the rename, and so does MineFragment's call to MineRmbRechargeActivity.start, which is renamed to launch the same way. A Robolectric test should check that tapping a row starts LiveActivity with the chosen room's data. It should also check that each tab's loading overlay is its own.